Observable models and binding classes call notifyPropertyChanged and check field ids using raw integers. Those ids are assigned by data binding and can shift when bindable properties change, so updates would reach the wrong view or none. Referencing the ids symbolically keeps refreshes correct.

In VisibilityState, each setter stores its value and then fires notifyPropertyChanged with a literal: 121 for title visibility, 42 for subtitle visibility, 64 for title text and 48 for subtitle text. ImageItemBindingImpl's onChangeData compares against the same literals to set dirty bits 0x4, 0x8, 0x10 and 0x20. If the generated id table renumbers, the setters and the listener drift apart and bound views stop refreshing, with no error at compile time.

I'll use the BR constants on both sides. Each constant has to be the one the listener pairs with that bit: oneVisible, one, twoVisible and two. Their names don't clearly match the setter names, but the binding classes expect them, so I'm not renaming. Calling notifyChange() instead would work but would rebind every view except the click listeners on each set. The other models and binding classes that use literal ids need the same treatment. A test should set each property and check that only its matching dirty bit is raised.